The membership screens need to format a nullable expiry date string and parse a nullable color string right where the value is read. Today both helpers take the string only as a plain argument, so call sites such as the paid-membership expiry label cannot use chained receiver syntax.

Right now `toDateSimpleOrNull(datetime: String?)` is a top-level function. It returns null for a null input and otherwise reformats the string with `DateFormatter.reformatDateTime` using "dd MMM YYYY". `parseColorOrDefault(colorString, defaultFunction)` is also argument-only. The paid-membership fragment wants to write `it.expiredAt.toDateSimpleOrNull()`. That only compiles if the date helper becomes an extension on `String?`. For the date helper I will turn it into an extension outright, because keeping both forms adds nothing. Every caller that still passes the string as an argument then has to change, and I still need to look for those across the project.

For colors I am adding an extension form next to the existing function, not replacing it, because the existing function probably has many callers. The extension's JVM signature would be the same as the top-level function's, `(String, Function0)`, so I give it a distinct `@JvmName`. It simply delegates, so null handling and the exception fallback stay identical. Tests should pin down that both helpers return null or the default for null input, and that a known datetime produces the same formatted output as before.